Colour helpers are split across two utility classes, so callers import from both. They should live in one place. Disabled stages in the aggregation stage list must still draw in the table's foreground colour, made translucent, without creating a new colour on every repaint.

Right now `StageLabelProvider.getForeground` returns null for enabled stages, which keeps the default colour. For disabled stages it returns `ColorUtil.withAlpha` of the table foreground with alpha 100. Other code, such as `StageOutputPanel`, uses `ColorUtil.rgb` for a theme fallback. I want `ColorUtil` folded into `Colors`, so the alpha helper moves next to `rgb`. I could keep `ColorUtil` and have it delegate, but that leaves two names for the same job. Every caller, including the `StageOutputPanel` import, has to switch over. Any other users of `ColorUtil` still need a look.

Label providers call `getForeground` on every paint. So the new helper caches by red, green, blue and alpha in a `ConcurrentHashMap` rather than building a fresh `Color` each call. I put the cache in `Colors` rather than in this one provider, so every caller gets it. A theme change that alters the table foreground just produces a new key. The cached colours are never disposed, but the number of them stays small. A test should check three things. Repeated calls with equal inputs return the same instance. The result keeps the source RGB with alpha 100. Enabled stages still get null.